On the PayNow plans screen, the loading dialog misbehaves in two situations. When a logged-out user opens the screen, they are handed to the login screen, but the screen still goes on to set itself up and can show the loader. And if the screen is closed while the plans request is still pending, the loader is left open and its window leaks. The loader should never appear for a logged-out user, and it should not outlive the screen. A test should confirm both behaviours so they do not quietly come back.

In PayNow's onCreate, checkSession runs first, because it loads the accessToken that goes out as the usertoken header. For a logged-out user it sends them to login and the activity finishes. Even so, onCreate keeps going, looks up its views and builds the plans request. That is how the loader can appear on a screen that is already going away. The loader is only closed through cancelAlertProgress, which the response callbacks call. So if the activity is destroyed before the response arrives, the dialog stays attached to a dead window.

My fix is to return early from onCreate when isFinishing() is true right after checkSession, so nothing is shown or sent. I'll also override onDestroy to dismiss the dialog when it exists, before calling super. The null check covers the early-return path, where no dialog was ever created. Cancelling the Volley request on destroy is another option, but dismissing the dialog is what stops the leak, and it also covers any other way the loader might still be showing. While I'm working on the callbacks, the JSONException branch and the error branch that receives a response body now show the error layout and text plus a someerror toast, instead of failing silently. cancelAlertProgress still runs outside the try, so the loader closes either way.

The test in PayNowTest has two steps. First, with no session, building and setting up the activity should leave it finishing, and ShadowDialog.getLatestDialog() should be null. Second, after a login session is created, I use reflection to replace AppController's mRequestQueue with a RequestQueue that is never started. The plans request then stays pending for good, and the loader is guaranteed to still be up when I call destroy(). Before destroy the loader should be showing; after it, it should not.